The birthday pickers on the personal info screen offer the wrong number of days. Changing the month or year does not reliably give February 29 in leap years only, and when the pickers first open, the day wheel can allow days past the end of the current month. Users should only be able to pick dates that actually exist, so the day range must follow the real selected year and month.

The year NumberPicker does not hold calendar years. Its value is an index, and the real year is that index added to OLD_YEAR, with the year strings supplied as displayed values. The month and year listeners pass the raw picker value straight into Calendar.YEAR. So the length of the month is worked out for a small bogus year rather than the year the user sees, and leap-year handling for February comes out wrong. The fix is to add OLD_YEAR to the year value in both listeners: mBinding.year.getValue() in the month listener and newVal in the year listener. This matches how the index is probably turned into a year elsewhere in the class. Making the year picker store real years would be the other route, but that would break the index logic behind the "last index is the current year" setup.

In the initialisation branch, the day maximum comes from d.length - 1. The array d is probably larger than the current month, so the wheel can scroll to invalid days. I want the maximum to come from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) - 1 instead, while still calling setMaxValue before setDisplayedValues as the existing comment requires. Tests should cover February for a leap year, a non-leap year and a century year. They should also check 30- and 31-day months, and confirm that the initial day range matches the current month.